BookDetailActivity has clumsy leftovers that hurt readability. Response parsing copies values into throwaway locals that shadow fields and then assigns them through BookDetailActivity.this. The download-button check uses an empty if-branch with an else. The cleanup should keep behaviour exactly as it is.

In the response handler, when fileName or version is present and non-null in the JSON, the code declares a local String with the same name as the field. It then writes that local into BookDetailActivity.this.fileName or .version. The local exists only to be copied, and the shadowing forces the qualified form. Assigning the field directly from result.getString gives the same effect. The unqualified name still resolves to the outer field, because the anonymous callback probably declares no fileName or version of its own; I should confirm that. The rule that absent fields keep earlier values must not change, so the isNull guards stay.

For the download button, "if (!needDownload) ; else show" becomes "if (needDownload) show". Only the form changes, not the condition. The same field-shadowing pattern appears in MyCloudBookAdapter and BuyBookActivity, and I tidy those alongside. No new test is needed beyond confirming the fields still update when present and stay as they were when absent.